When the quiz is paused and the user comes back, the countdown does not pick up again, so a timed quiz can stay open without end. After returning, the clock should continue from the time left and still end the quiz on time. Time spent away should not count.

Today onResume only sets up the billing manager and never touches `timer`. The clock is probably stopped while the activity is paused, because nothing finishes the quiz during a long pause. So once the user returns, nothing drives the quiz to `ResultActivity`. I will make onResume cancel any existing `timer` and start a fresh `QuizCountDownTimer` from `timeRemainingMs`. I replace the timer rather than start a second one, so only one clock ever runs. This also covers the first resume after onCreate. I only do this when `timer` is non-null, which leaves a quiz without a clock alone.

The edge case is the end of the quiz. `showInterstitialThenFinish` cancels the timer, but an interstitial pauses the activity and resumes it again. Without a fix, onResume would restart the clock and could end the quiz a second time. Setting `timer` to null there prevents that. A test should run a practice quiz for a while, then pause it for a long time and check that no activity has started. After resuming and letting the remaining time pass, the results screen should open.